The banner-ad setup in SingleAnswer has misleading local names. The padding value is called paddingInDp even though it holds pixels, and the ad view is called AdView1, which looks like a class name. Rename them so a reader can tell units and types apart at a glance. The same cleanup is going through the other activities, so the names should match theirs. Behaviour must stay exactly the same.

Right now the ad method in SingleAnswer makes the wrapper visible. It converts 10 dp to a pixel count with TypedValue.applyDimension and stores that in paddingInDp. It passes the value to setPadding as the top padding. It then builds an AdView named AdView1 with SMART_BANNER size and the given unit id, adds it to admobBottomWrap, and loads an AdRequest that marks the emulator as a test device. The name paddingInDp is wrong, because applyDimension returns pixels. AdView1 breaks Java naming conventions and reads like the type name AdView.

I will rename the locals to paddingInPx and adView. Those are the names the same block in MainActivity and LevelActivity is getting. I am only renaming, not pulling the block into a shared helper, so the change stays small. Both variables are local to the method, so no other code needs updating. I still need to check that every use inside the method is renamed so it compiles. No new test is needed: the padding, ad size, unit id and request are all unchanged, and a manual check that the banner still shows is enough.